The data-type enum that every backup and restore screen, composer and helper relies on sits nested inside the composer factory. Callers therefore have to reach through the factory to name a type like PHONEBOOK. The enum should stand alone in the composer package, so code that only needs the type does not depend on the factory class.

Right now SelectContactsBakInfoActivity builds its selected-type list from ComposerFactory.DataType.PHONEBOOK.ordinal(). getDataTypeSize builds a one-element array typed as ComposerFactory.DataType. The same qualified form appears in ContactBackupEditActivity, CommonFunctions, DataItemInfo and the contact composers. I am moving the enum to a top-level type in com.talletia.backup.composer. Keeping a nested alias inside ComposerFactory would not help, because Java has no type aliases, and a second enum would split the values.

In this activity I only need to import the new type and drop the ComposerFactory qualifier in both methods. Every other file that names the nested enum needs the same edit, or it will not compile. A switch over the type still uses bare constant names, so those case labels stay as they are. Ordinals are stored as integers and passed between screens, so the constant order must stay exactly as it is. A test should pin down that PHONEBOOK, SMS, MMS and CALLHISTORY keep their current ordinal values.